The view bindings for the exchange result screen, like the other screens' bindings, find their views by hard-coded numeric resource IDs. These numbers are only valid for one particular resource build. If layouts or IDs change, lookups can hit the wrong view or fail at runtime. The bindings should follow the app's own resource IDs so they stay correct when resources change.

In ExchangeResultActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType with integer literals for imageBack, tvTitle, imageResult, tvResult and btnBack. Those integers are only right for one generated R table, and nothing ties them to the layout. A resource change can shift the values, and then the bindings look up the wrong views or throw. The fix is to reference the app's own R class (com.pelvivik.wwtrade.R) and use R.id.image_back, R.id.tv_title, R.id.image_result, R.id.tv_result and R.id.btn_back. That way the compiler checks each ID and the values follow any regeneration.

The same numeric back and title IDs appear in the Evaluate and Feedback bindings, so those files and MainFragment's binding get the same treatment. FeedbackActivity currently imports com.google.android.material.R for R.id.image. That import has to switch to the app's R, or the new lookups would resolve against the material library. The existing comment about the shared back and title IDs in this file still holds, since all three bindings now use the same named IDs. A test should inflate each layout and construct the binding. It should check that every field is non-null and of the declared type.